The account-switching tests each carry their own plumbing: a private row lookup that assumes a RecyclerView row is already bound, repeated TextView casts to read labels, a hand-written loop that skips started intents until the intro screen appears, and direct calls into the application for the current member. Other test classes repeat the same boilerplate. I want these tests to read as plain statements of behaviour, using the harness's shared vocabulary, so that every suite waits for rows, reads text and finds started screens the same way. The assertions themselves must not change.

The accounts tests open the drawer and look up account rows through a private row helper that calls findViewHolderForAdapterPosition(position).itemView directly. That throws if the row is not bound yet, so the waitFor condition has to check the view holder for null before it casts to TextView and reads accountAskCountTxt. The switching test casts mainTitle by hand in the same way. The stale-account test loops over nextStarted until an intent names AskIntroActivity, and several assertions ask AKApplication.getCurrentMember() directly. The search and notification tests repeat the same patterns, so this is shared need, not a local quirk.

I want to use the harness helpers instead of keeping the private row. boundRow(list, position) gives the bound row's view. text(view or activity, id) reads a label without a cast. started(activity, class) returns the first started intent for the given screen and skips the others, which here are the access-denied notices the comment mentions. me() is the logged-in member, and the harness defines it as AKApplication.getCurrentMember(), so the assertions keep their meaning exactly. Keeping a second private copy of row in every test class would let the suites drift apart in how they treat unbound rows. That drift is what I want to stop.

The edge case that matters is the first waitFor. It now evaluates text(boundRow(accounts, 1), R.id.accountAskCountTxt) with no separate null guard. The search test still guards with boundRow(...) != null, which suggests boundRow returns null for an unbound position. So I have to confirm that text copes with a null row by returning something that is not "1", or that waitFor retries when the condition throws. If neither holds, the wait fails on its first poll instead of waiting. The plain assertions after the wait index rows 0 and 1. Once row 1 is bound, row 0 probably is too, but that is worth a look. For started, I need to make sure it keeps pulling intents the way the old loop did. I also want to know how it reports the case where no intro intent ever comes, so the test fails with a clear message and not an obscure exception.

With the private helper gone, the View and TextView imports are unused, and I drop them. The other test classes lose their local row and text helpers and their unused imports in the same way. The shared helpers they call must exist on the harness base, so I need to check that boundRow, text and started are defined there, with signatures that accept both views and activities where the tests use them.

The tests should pin the same facts as before, stated more directly. The other account's count reaches "1" while the current one shows "0" and has no visible click area. Tapping the other account restarts MainActivity with isAccount, and the new title and me() belong to the other member. Signing up from the account intro leaves no current member. A withdrawn stale account leads to an intro intent carrying both isAccount and isWithdrawal, and that account is removed, leaving four stored accounts.